In AppListAdapter2, several local variables have names that say nothing about what they hold. One is `d` in the size formatting code. Two are `s` and `item` in the click handler, and there `item` is especially misleading because the adapter already uses `item` for an AppBean. Rename these locals to describe their contents so the binding and click-parsing logic reads clearly. Behaviour should not change.

In bindItemHolder the size text is built from a local `d`. It holds the app size multiplied by 100 and integer-divided by 1024*1024, converted to a double, then divided by 100 and printed with "%sMB". The comment above explains that this is megabytes truncated to two decimals, but the name `d` gives no hint that the value is hundredths of a megabyte. In onClick the view's tag string is called `s`, and the array produced by splitting it on commas is called `item`. That name collides in meaning with the `item` AppBean used earlier in the class, so a reader can easily think `item[0]` indexes an app object rather than a "position,id" pair. I'll rename them to `hundredthsOfMb`, `tag` and `parts`.

This is purely a local rename. The arithmetic, format string, split regex, dropLastWhile, parseInt calls and listener invocation all stay the same, and nothing outside these scopes refers to these locals. I'm leaving the redundant inner listener null check as it is, because restructuring it is outside this cleanup. The other files getting similar renames need no coordination with this one. A test should pin the existing behaviour: a 5,000,000-byte size displays "4.76MB", and clicking a view tagged "3,42" calls onItemClick with 3 and 42.